Across the activities and view holders, every view lookup wraps `findViewById` in an explicit cast, such as `(ImageButton)`, `(TextView)` or `(RecyclerView)`. The lookup already returns the requested type, so these casts are noise. They clutter the setup methods and trigger redundant-cast warnings in the IDE and lint. I want the casts dropped from the detail screen and the other screens, and any import left unused as a result removed. Behaviour must not change, and each screen should still find and wire up the same views.

In `DetailActivity.Initializer()`, fourteen fields are assigned by casting the result of `findViewById`: the back, play, speed, translate, auto-next, loop, next and previous buttons, the name button, the two text views, the `WebView` and the `SeekBar`. The lesson-list dialog does the same with `mDialogView.findViewById` for its title `TextView` and its `RecyclerView`. The same pattern appears in `LessonActivity`, `SettingActivity`, `MainActivity` and `LessonHolder`.

With the current AndroidX/SDK, `findViewById` is generic over `View` and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class fails the same way at runtime as before. Dropping the written cast changes readability only. I considered suppressing the lint warning instead, but that keeps the clutter and hides the signal for real casts in the future.

One case needs care. In `SettingActivity`'s adapter, `rgSetting` is declared as `RadioGroup` but was cast to `SegmentedRadioGroup`. Without the cast, inference targets `RadioGroup`, so the runtime check becomes the looser one. That is fine as long as the code only uses `RadioGroup` members on it, which is probably true and worth confirming. After that, the `ani.edu.segmented.SegmentedRadioGroup` import has no remaining use in that file and should go. The layout itself still references the custom class, so nothing else changes. The other files keep their imports, because the declared field or local types still use them.

There is no logic to unit test here. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should also open the main list, the lesson list, the settings list and the detail screen, plus the lesson dialog, and confirm no `ClassCastException` or null view appears. An instrumented test that launches `DetailActivity` and checks that `btnPlay` and `seekBar` are bound would pin this down cheaply.